The job-holding launcher is hard to read and risky to maintain. Its scope and job fields use unclear short type names such as u8.i1_2, u8.c1_2 and z8.c_2, and calls like u8.v_2.m(scope, null, block, 3) and job.p(...) hide what actually happens. Rewrite it against the ordinary kotlinx.coroutines API, the same way the bridge and activity launch sites are being rewritten. Behaviour must not change: start cancels any held job before launching a new one, and stop and cancel both cancel the job and clear it.

Today JobLauncher builds its scope with u8.v_2.a(context). start() cancels any held job through job.p with a CancellationException whose message is "Old job was still running!". It then stores the result of u8.v_2.m(this.scope, null, this.block, 3). stop() and cancel() each call job.p with a new ScopeCancellationException and set the field to null. I read v_2.a as the CoroutineScope factory, p as Job.cancel, and m(scope, null, block, 3) as launch with its defaults. The other launch sites are moving to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so I'll read that 3 as the default-argument mask and use the same explicit form here.

I will type the fields as CoroutineScope and Job and use CoroutineScopeKt.CoroutineScope(context) for the scope. The local variables become Job, and cancellation goes through job.cancel(cause). Leaving the short names in place with comments is the other option, but it keeps the types unreadable and out of step with the launch sites being rewritten alongside. The constructor still takes z7.i_2 and i8.e_2. What those are is unclear, so I'll check that they are accepted as a CoroutineContext and a suspend block where the scope and launch calls expect them.

The edge cases stay as they are: start with no held job launches at once, and repeated stop or cancel calls do nothing once the field is null. A test should check four things. A second start cancels the first job with the "Old job was still running!" cause. stop and cancel each cancel with ScopeCancellationException and leave job null. Calling either one twice does not throw.